The upgrade flow's guide dialog and its network-reminder confirm dialog have no view IDs, layout or strings available in the shared resource-ID holders, so they cannot find their buttons or text. They need these entries so the upgrade dialogs can inflate and wire up correctly.

Today BindingIds only exposes IDs from the core model library, such as ivClose and thirdText. The upgrade's GuideDialog and the dialog7 ConfirmDialog probably look up their buttons through this class, so they have nothing to bind to. I'm adding the button IDs they need: the left, right and three "add" buttons for the guide, plus confirm and cancel. These point to the app's own R, not the core model library's R, because the IDs live in the upgrade layouts. I'm not inlining R lookups in the dialogs. That keeps the same indirection the rest of the code uses, and the holders stay the single place to remap.

confirmButton and cancelButton point to the same upgrade_dialog_confirm/cancel IDs that IdRes exposes as confirm and cancel. That is deliberate, since the two dialogs reach them through different holders. Alongside this, IdRes gains the title, progress and percent entries. BookInfoLayoutIds gains the guide layout, with the unclear name bookInfoColon. A new StringRes holds the confirm, cancel and network-reminder texts. I still need to check that those IDs actually exist in the upgrade layouts, that btn_addend's casing matches the XML, and that the dialogs reference these exact names. A test should inflate each dialog and assert that every bound view is non-null.